Several screens pass bare integer literals to library APIs whose meaning is defined by named constants. One is the fragment pager adapter behavior in the login/register screen, another is the division picker type. This hides intent and is easy to get wrong. These calls should say what they mean.

In LoginAndRegisterActivity, MyPagerAdapter is built with getSupportFragmentManager() and the literal 1 as the behavior argument. That argument is probably passed on to the androidx FragmentPagerAdapter constructor. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab's fragment, login or register, is resumed. Nothing is broken at runtime. The problem is readability, and a bare 1 invites someone to "fix" it to 0 without understanding the lifecycle effect. The same kind of cleanup replaces the 0 given to DivisionPickerDialog.newInstance elsewhere with DivisionPickerView.TYPE_ALL.

The smallest correct step is to import FragmentPagerAdapter and pass its named constant. Behavior stays identical. I'd rather not add a local constant in MyPagerAdapter, because the library's own name is the clearest reference. I should still check that MyPagerAdapter extends FragmentPagerAdapter (or FragmentStatePagerAdapter, which has the same value) and passes the value through. A quick check that switching tabs still resumes only the current fragment is enough to verify this.